ProfileFragment is very hard to read and maintain. Its lifecycle callbacks, menu handlers and helper calls use unclear single-letter names such as a, C, n, B and e, and image loading goes through an equally opaque g_2 with chained a calls. Nobody reviewing it can tell at a glance which method creates the view, which runs on resume, or which handles the logout menu item. The fragment should read like an ordinary Android support fragment, using the standard callback and accessor names. Its behaviour must stay the same: profile binding, the daily stats cache, the followers chart and logout.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), C(), a(Menu, MenuInflater) and a(MenuItem). It also calls n() for the host activity, B() for the root view, a(int) for strings, a(Intent) to launch DeveloperActivity, and e(true) in the create hook. The names say nothing, so even a simple question like "is the menu enabled?" takes guesswork. The meaning is clear from how each is used. The inflater overload returns the inflated fragment_main layout, so it is onCreateView. The View/Bundle overload wires up findViewById calls, so it is onViewCreated. C() tracks the screen and reloads the user, so it is onResume. The menu pair inflates menu_mainfragment and handles R.id.logout, so those are onCreateOptionsMenu and onOptionsItemSelected. e(true) sits before a menu callback, so it is setHasOptionsMenu(true). n() is getActivity(), B() is getView(), a(int) is getString, and a(Intent) is startActivity.

The Glide calls follow the same pattern. g_2.a(context) is Glide.with, the next a(url) is load, a(array of com.bumptech.glide.load.g) applies the CropCircleTransformation and becomes bitmapTransform with a Transformation array, and the final a(view) is into. I will import com.bumptech.glide.Glide in place of g_2. I will use the standard names throughout rather than wrapping the unclear ones in helpers. That way the fragment reads like any other support fragment, and the overrides line up by name with what the framework documents.

The logic stays the same. loadUser uses the cache only when the stored tc_date_ day equals today's day of year and tc_stats_ is non-empty. The fetch callback still writes both keys through the application context and then calls showFollowersChart, inside the existing NullPointerException catch. onResume still casts the host to MainActivity and pulls getUser2(), and the comment there should now say onResume(). Logout still deletes the account, stores the first remaining id under "userSeleccionado", and recreates the activity. I will keep getActivity() wherever n() was, including the getApplicationContext() calls, so nothing about which context is passed changes.

Edge cases stay as they are, only under clearer names. getActivity() can be null if the fetch finishes after the fragment detaches, and the NullPointerException catch around the cache write still covers that path. getView() in bindUser, showFollowersChart and hideGraphCard assumes the view exists, as B() did before.

The same renaming runs through the sibling fragments that extend BaseAdFragment. FollowCheckerFragment also swaps an unclear support import for ResourcesCompat. ReportsFragment maps o() to getResources(). CopyUserFragment also gains a super.onViewCreated call it was missing. BaseAdFragment itself probably needs a look, to confirm it exposes getUser() and getTwitter() and that its own overrides use the standard names, or the @Override annotations here won't line up.

A test should confirm that the menu is inflated and that selecting logout removes the account and recreates the activity. It should check that onResume tracks the mainFragment screen and binds the username and bio. It should seed tc_date_ with today's day of year plus non-empty tc_stats_ and check that the chart is drawn from the cache without a fetch, while a mismatched day or empty stats triggers a fetch. It should also check that tapping the avatar starts DeveloperActivity.